The public Vendor and Consentable models expose awkwardly named fields: legInt, external, consentStatus and consentableType. Rename them to isLegVendor, isExtraVendor, status and type, so the public API reads clearly and stays consistent across models. The mappers that build these objects from the stored State must keep producing the same values under the new names.

Right now ConsentableMapper builds each Consentable's vendors with legInt set from whether the consentity's legintables contains the consentable id, external set when iabId is null, and consentStatus pinned to PENDING. The Consentable itself gets consentableType from mapConsentableType and consentStatus from ConsentStatus.getConsentStatus of the reducer's status. The Vendor model now declares isLegVendor, isExtraVendor and a mutable status, so these named arguments no longer compile. I am only renaming fields. I am not changing the logic, because the values are right and only the names are confusing. Consentable probably gets the same renames, to type and status.

The same renames also have to go into VendorMapper, which sets external and consentStatus, and into any UI or callers that read these fields. Those still need a look across the project. legIntStatus and bannerType keep their names. A test should check that a vendor with a null iabId maps to isExtraVendor true. It should check that a vendor listed in legintables maps to isLegVendor true. It should also check that status still carries the stored code through getConsentStatus, with unknown codes giving UNDEFINED.